On the massage screen, the daily "每日按摩" task is currently marked done whenever a massage session ends, including when the user just presses stop partway through. That lets anyone collect the daily task (and its reward) by starting a program and stopping it immediately. The task should count only when a session actually runs its full time out. A session ended with the stop button should leave the massage task's count unchanged. The screen's description and the daily-task test should reflect this rule.

Right now MassagerActivity funnels every ending into onSessionEnd, which calls taskPopup.onMassageComplete whenever the popup exists. The stop button sends Command.STOP and calls stopSelf on the MassagerUseThread. That ending probably reaches onSessionEnd the same way a natural TYPE_MASSAGER_END does, so onSessionEnd cannot tell which kind of ending it is handling. That is why a stopped session completes the task.

The simplest fix is a `stopped` field on the activity. I set it in the btn_massager_stop handler, inside the isMassagaRun guard, so a stray tap on an idle screen does not mark a later session. onSessionEnd then skips onMassageComplete when the field is set and always clears it. Clearing it matters: without the reset, one stop would block the next real completion. I prefer this over splitting the stop path off from onSessionEnd, because that method also removes the sticky event and resets the MyApplication flags, and both kinds of ending still need that cleanup. I also update the class doc to say the task completes when the massage time runs out.

The DailyTaskTest case gets renamed and extended. It starts a MassagerUseThread with startSelf, marks the massage as running, and clicks stop. It then waits until isMassagaRun is false, waits about another second so any late task update can arrive, and asserts that tv_count on dtv_anmo is still "0". After that, the existing part of the test sends TYPE_MASSAGER_END from a running state and still has to see the count go up. That proves the flag was reset and that a session which runs out still completes the task.